Several problems on the camera screen need fixing. On firmware whose version string is exactly five characters long, such as "V3.10", reading the version crashes. When a time lapse the app starts is followed by the camera's own start notice, a second status view (red dot and recording time) appears. If the camera does not answer the option query behind the parameter title, the screen never reconnects. When the newest thumbnail already matches the album button's size, the button ends up showing a recycled bitmap. The sound pool also lives on after the screen is destroyed.

Both firmware version readers only go in when the string is non-null and at least 5 characters long, and then they take substring(0, 6). With exactly five characters that throws. The cheapest fix that keeps the intent is to take at most six characters, bounded by the string's length. I keep the existing length guard, so a five-character version now gives the whole string back.

The status view problem comes from showStatusView inflating a fresh view on every call. When the app starts a time lapse itself and the camera's start notice arrives afterwards, it is called twice and two views stack up. Guarding every caller would be easy to miss somewhere. Having showStatusView call hideStatusView first keeps one view at a time no matter who calls it. The thumbnail problem is similar. The code recycles lastBitmap after scaling, but Bitmap.createScaledBitmap hands back the source itself when the target size equals its own. In that case the bitmap just set on albumButton gets recycled. I hold the scaled result outside the size check and recycle the source only when it differs. When the button has no size yet, b stays null and the source is still recycled as before.

For the option query, the task's completion dismisses the loading dialog and sets modeChangePending. Reconnection normally probably happens when the option dialog is dismissed. When result is negative no dialog opens, so nothing reconnects. Calling connectCamera there on failure covers it. I should check that the success path still leaves reconnecting to the dialog's dismiss, so it does not connect twice. In the destroy path I add soundPool.release() next to stopping the rescheduling timer. Anything that plays sounds afterwards still needs a look, to be sure it cannot run once the screen is gone.

Tests should pin down two cases. One is a time lapse on "V3.10" firmware: after the start notice there is exactly one working-time text, and none after stopping. The other is an unanswered option query after a recording whose thumbnail already has the button's size: the loading cover lifts, and the album button still shows a bitmap that is not recycled.